In `bytesToHexByteArray`, the local variables are called `result` and `result2`. The names say nothing about what each holds, so the method is harder to read than it needs to be. The variables need clear names, and the method's behaviour must stay exactly the same.

For each input byte, the method masks it to an int from 0 to 255. It builds a string of "0x" followed by two characters looked up in `hexArray`, then passes that string to `Integer.decode` and narrows the result back to a byte. The KDoc gives the example of "0xFF" becoming 255 and then the byte -1. Today that string lives in `result` and the output array in `result2`. The names suggest two competing results rather than a hex text and the decoded bytes. I'm renaming them to `hexText` and `decodedBytes`.

I'm keeping this a pure rename. The array is still declared nullable and still dereferenced with `!!`, even though that could be tightened. Changing the type or simplifying the loop would be a separate change with its own risk, so I'm leaving both for later.

Nothing outside the method refers to these locals, so no other code needs to change. A test should check that the output matches the input byte for byte across the full 0–255 range. It should include 0xFF coming back as -1, and an empty array returning an empty array.